ActivityBase passes bare integers to Android APIs: setRequestedOrientation gets 0 and setVolumeControlStream gets 3. Readers only know what these mean from the comments beside them, and a comment can drift from the code it describes. The calls should say plainly which screen orientation and which audio stream they ask for. Behaviour must stay exactly the same.

Right now onBillingFinish locks the screen to landscape on small displays by calling setRequestedOrientation(0). It does this when BullApplication's screenHeight is at or below AppInfo's smallScreenHeight. onCreate calls setVolumeControlStream(3) so the volume keys control game sound. Both values are explained only by a comment, "0 is SCREEN_ORIENTATION_LANDSCAPE" and "3 is AudioManager.STREAM_MUSIC". Nothing stops the comment and the number from drifting apart.

The simplest fix is to use the framework constants themselves: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and AudioManager.STREAM_MUSIC. I could define local named constants in this class instead, but that only adds another layer to check against the platform. The Android constants have exactly these values, so nothing changes at runtime. The condition, the billing-code handling and the window setup stay as they are.

I need imports for android.content.pm.ActivityInfo and android.media.AudioManager. The orientation comment becomes redundant and goes. The volume comment shrinks to its intent, that the keys change game sound. There is no behaviour to pin with a new test. A smoke check that a small-screen device still turns landscape and that the volume keys still adjust music is enough.